In SearchTask, and in the sibling ad task classes, the AdFactory field and constructor parameter are called `manager`. That name is misleading, because the object is a factory whose job is to hand out the ad manager creator. The name should say what the object is, consistently across the tasks, so readers stop confusing it with the ad manager itself.

Today SearchTask takes an AdFactory named `manager`, null-checks it with Objects.requireNonNull and stores it in a final field. In createAdManager it calls getAdManagerCreator().newAdManager with the context, request, ad unit id, a null adapter creator and type 3. The word "manager" collides with the ad manager that this very method produces, so the naming is the whole problem. Nothing is wrong with the behaviour. I'll rename the field and the parameter to `adFactory` to match the type. That is better than something like `creatorSource`, because AdFactory is what the type is already called.

The Interstitial, AppOpen and Banner tasks use the same pattern, so they should get the same rename to stay consistent. BannerTask's copying into locals can collapse into direct field use. The field is package-private, so I still need to check other code in the package for any direct reads of `manager`. No behaviour changes, so existing tests should pass untouched. One worth keeping checks that a null factory still throws and that type 3 is still passed.